Request codes, menu keys and text-type flags are scattered through the fragments as bare numbers like 222, 225, 232, 666 and 401. Each one has to match between sender and receiver, and nothing ties them together. They should be named in one place so the pairs can't drift apart.

PaymentTypeDialogFragment hands the chosen position back by calling getTargetFragment().onActivityResult with the literal 225. RentalConfirmationFragment registers itself as the target with setTargetFragment(..., 225). The only thing linking the two is that both sides happen to type the same number. The same goes for 222 between RentalTypeDialogFragment and both RentalConfirmationFragment and ChooseVehicleFragment. A typo on either side would route the result nowhere, and nothing would report it. I'll put the codes in a shared constants holder under ae.selriria.utils and reference them by name on both ends. Using getTargetRequestCode() in the dialog is another option, but it changes how the code is reached, and a plain rename keeps the values identical.

The constant has to keep the value 225, or the match with the registering side breaks. That also applies to the other constants: 222, 232, 234, 666, 667, 501, 502, 401 and the permission codes 2 and 4. A check should pin each value. The comments that still quote the raw numbers are fine, as long as the values don't change.